Searching in a room's user list and then opening one of the results loses the search: after going back from that person's profile, the results are no longer there. Returning to the list should bring back the same results. Cancelling the search should still show the room's own list.

Right now the room test types "dave" into the search field, waits for "Search results" and "Dave Davis", then cancels and checks that the room's list is back. It never leaves the screen while a search is active, so nothing covers what happens on return. From the symptom, I think the list is rebuilt from the room's data when the navigation activity resumes, and the active query is ignored. That still needs checking in the fragment and the activity. The fix belongs where the list is refreshed on resume: if a search is open, redo the search, and only otherwise reload the room. Clearing the search when the screen is left would be simpler, but it throws away what the user just typed.

To pin this down, the test taps "Dave Davis", waits for SytetixOneOtherUserProfileActivity, and goes back. It lets the device settle and then asserts the exact list, not just waiting until it matches, so a late refresh that overwrites the results would still fail the test. After that, the existing cancel step checks that "Doe, Jane", "Care Team" and "Alice Adams" return, along with the unassign button. The Menu and voice-transfer searches change alongside this, so their refresh paths probably need the same treatment.